Two spots in the plugin's main class carry needless ceremony. The hunter-death check builds a string through a throwaway StringBuilder, and the item-giving helper wraps a single item in an array. Both should read plainly, with no change to gameplay.

In playerDeath, the name of the player who died is wrapped in a new StringBuilder, appended once and turned back into a String before it is checked against hunterperson. getName() already returns a String, so the builder adds nothing except noise. The helper that renames an item and gives it to a player has the same kind of clutter. It hands inv.addItem an explicit one-element ItemStack array, but addItem takes varargs, so passing itemtoadd directly gives the same call.

I'm passing the name straight to contains and the item straight to addItem. The equality check on hunterperson behaves exactly as before, and addItem receives an identical one-element argument, so the broadcast, the cleared death message and the clearing of the hunter list are untouched. Nothing else needs to change. A quick manual check is enough: the hunter dying should still trigger the win broadcast, and the helper should still give the renamed item.